When a document is exported as several PDF files, the writer and the export code both treat each file's output stream as theirs to close. Each file should be closed exactly once, by the export code that opened it, and every part should still come out complete.

Today, in the split export loop of ExportViewModel, each part is written by opening file.outputStream().use { out -> … } and passing out straight into AndroidPdfWriter().writePdfFromJpegs. If the writer closes the stream it is given, which I still need to confirm, then the same descriptor is closed twice, and it is unclear who owns it. I want the use block to stay the only owner. Dropping use and relying on the writer is worse: if the writer throws before it closes the stream, the file handle leaks.

So I pass the writer a thin wrapper, CloseShieldOutputStream, in the data package. It forwards write and flush to the real stream but does nothing on close. The use block then closes the real file once. A test should use a writer that closes its stream and check that the real stream is closed exactly once and each part file is complete.